The ID-photo screen never loads any photos: the method that should fetch the list has an empty body, so neither the first load, a refresh, nor paging ever reaches the server. The screen should request the photos published before the last one already shown, filtered by the current label. The newest page should come when nothing has been shown yet. When the list is replaced or refreshed, the waterfall grid should come back to a clean top state, with no stale item positions or column heights.

In this fragment `getIdPhotoList()` does nothing, so `IdPhotoListHandler` is never invoked. The handler already reads `allcount` and `photo_list` from the result, and that matches the processor's time-based list call. So I fill the method with `requestIdPhotoListByTime`, passing the access token from `AccountHandler`, `lastPublishTime`, `pageSizeText` and `label`. I still need to confirm that these fields and `idPhotoProcessor` are set up before the first call, and that `lastPublishTime` starts as "" so the first request returns the newest photos. The other list call pages by index and returns a different shape, so it is the wrong fit for this handler.

Grid state is reset in two places, and each does it partly by hand. When `pageIndex == 0` the handler clears `gridView.itemRecords` directly. On `needRefresh` it calls `initColumnBottoms()` and `initColumnTops()` separately. I want a single grid call that clears the records and the column tops and bottoms together, so the fragment stops reaching into grid fields and both paths reset the same things. A refresh that is also page 0 will reset twice. That is harmless, and `setSelection(0)` still follows on refresh.

The follow-cancel event's flag is now read as `cancelled` in place of `isCancel`. I need to check that the event class uses that name. A test should check three things. The first request sends an empty last time with the label's tag fields. A page-0 response replaces `photoInfos` and leaves the grid with no old item records. A cancel event sets `isFollow` to 0 on the matching user and lowers the follow count.